Several MiDrive job tests simulate a long press by hand: a finger goes down, rests a second, then lifts. Each copy repeats the same block of touch-event code. The copies also press 20 pixels in from the view's top-left corner, while the device photo upload test presses the middle of the cell. The long press should be written once and shared by these tests, and it should always land on the middle of the target view. That makes the tests shorter and keeps them consistent. It also means a press cannot miss a small view or land on the edge of a neighbouring one.

Four places in MiDriveJobsTest long-press a view the same way. They are the page row's name before its Edit or Delete is revealed, the card that opens the selection's Remove from MiDrive, the photo held before another one is tapped, and the "Low tide at six" card before the selection's Edit. Each one reads the view's window location, takes SystemClock.uptimeMillis, and dispatches an ACTION_DOWN to the sidebar's decor view at at[0] + 20, at[1] + 20. It then idles the main looper for one second and dispatches an ACTION_UP at the same point, with an event time of now + 1000. DevicePhotoUploadTest does the same thing, except that it aims at half the cell's width and height.

The trouble is partly noise and partly inconsistency. Six lines of raw MotionEvent plumbing sit in the middle of tests that are otherwise written as readable steps, so the intent gets lost. The fixed 20-pixel offset also assumes the target is wider and taller than 20 pixels. It quietly depends on each view's padding and layout, where the midpoint would not. A short row name or a compact card could put the touch on a sibling. The hit might then start a different gesture, or no gesture at all, and the only sign would be a waitInViewer timing out.

MediaViewerActivityTest already holds the shared gesture helpers. Its touch(activity, view) forwards to touch(Window, view), and the other test classes already call it as MediaViewerActivityTest.touch. So I'll add a static hold(Activity, View) beside it. It dispatches to the activity's decor view at the view's centre, from getLocationInWindow plus half of getWidth and getHeight. The timing stays as before: idle a second between down and up, and stamp the up with now + 1000. I take an Activity rather than a Window because every current long press happens in an activity (here, sidebar). A Window overload can come later if a dialog ever needs one. Putting the helper in a fixture base class would also work, but the existing touch helpers set the pattern, and following it is the smaller step.

Moving from +20 to the centre is a real change in where MiDriveJobsTest presses, so I need to check each target. The row name is found by its text, and its parent's translation is checked afterwards, so the centre of the name should be at least as good a hit as the corner. The cards are MediaItemView instances, and their centre is the obvious place to hold. The centre falls inside the view for any non-zero size. A view with zero width or height would be missed either way, and DevicePhotoUploadTest already waits for a positive width and height before it presses.

The code around each press stays as it is. The extra one-second idle after the press on the held photo is kept. So are the one after the cell press in DevicePhotoUploadTest and every waitInViewer that follows. Only the gesture itself moves into the helper. Once all call sites use it, MiDriveJobsTest probably no longer needs some of its imports, such as SystemClock or MotionEvent, but it used those by their full names, so there is likely nothing to clean up. The file still uses Duration and Looper elsewhere.

The tests themselves check the result. Each existing assertion after a hold must still pass: the row's button is shown and the row is translated by at least the button's width, the selection's Remove from MiDrive and Edit buttons are shown and enabled, and the photo upload bottom bar appears. If any of these regresses, the centre press is landing somewhere different from the old corner press, and I would look at that view's layout.